The exposure-report add screen lets a user attach proof photos by tapping an empty image slot and picking "album" in the dialog that follows. On newer Android versions a user can allow photo access and refuse audio or video access. When the app then asks for media permissions and gets refusals, the gallery must still open, because photos are all this screen needs. Nothing currently checks this, so a change to the permission handling could quietly block photo uploads for these users. I want an automated check that proves the gallery still opens in this case.

The exposure test class already covers the public list and its search, adding a report, the history list and the detail screen, where it counts proof images in `rv_proof_images`. It never touches the permission step between tapping `upload_pic_img` in the `rv_exposure_image` grid and reaching `ImageSelectorActivity`. The case I care about is narrow: READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED are granted, and every permission the app asks for at that moment comes back denied. That probably includes audio and video, and may include the photo permissions again. If the code decides from the request result alone, or requires every requested permission, the user gets stuck.

I drive the whole flow through the UI with the existing helpers: `openFromMain("23", ...)`, the `drag_button` click, `next`, `layout` and `settle`, and `dialogWith(R.id.choose_album)` to reach the album choice. I grant the two photo permissions on the Robolectric application shadow before tapping, so the app's own checks see them as held. I do not call into the permission code directly, because then the test would miss a change in which permissions are requested or in how the result is read.

The request most likely goes through the activity-result permission contract. So the first started-for-result intent should be the permission request, and its EXTRA_REQUEST_PERMISSIONS_NAMES holds whatever the app asked for. I read that array rather than hard-coding a list, so the test stays valid if the requested set changes. I answer with `receiveResult`, passing RESULT_OK, the same names, and an array filled with PERMISSION_DENIED in EXTRA_REQUEST_PERMISSIONS_RESULTS, the shape the platform's permission-result dispatch parses. This makes every prompt a refusal, the harshest version of "audio and video refused", and the only thing that keeps the gallery reachable is the photo grant already held.

After settling, the next started-for-result intent must target `ImageSelectorActivity`, and I compare against its class name. That is the whole assertion: with photos allowed, refusals in the prompt still lead to the gallery. I need new imports for Manifest, Activity, Intent, PackageManager, RuntimeEnvironment, Arrays, `shadowOf` and `ImageSelectorActivity`. No production code changes, and the existing tests stay untouched.